An old MSN300 sensor reports ONLINE as soon as the XNet link is connected, even before the sensor has been heard from. Its notice events also carry the wrong node ID. The device should only show ONLINE once it has actually communicated, and each notice should name the node it was given.

Today getConnectionState returns OFFLINE only when xnetHandler is not connected, and ONLINE in every other case. So being connected to the link is treated as the sensor being present. I will return the device's own networkState after the link check. The disconnected case still yields OFFLINE. That field probably changes to ONLINE when handleMessage processes traffic from the sensor, but I need to confirm where it is set and that it starts out OFFLINE. I could add a separate "heard" flag, but reusing networkState keeps a single source of truth.

In the notice-event sender, the GCP_Message_NoticeEvent is built with srcId as its node ID. It should use subNodeId, the node the caller named. A test should check three things: the state is OFFLINE on a connected link before any message arrives, it is ONLINE after a SetSensingLevelReq, and getNodeId on the sent notice equals the subNodeId passed in.